The phone number field misbehaves in two ways. Its "focused" callback fires when the field loses focus as well as when it gains it. A number that fails to parse still shows whatever country the last good parse found. Focus callbacks should fire only on gaining focus, and an unparseable entry should show the raw text with no country.

Today the OnFocusChangeListener on phoneNumberET calls gotFocusOnPhoneNumberField whenever the callback is set, whatever hasFocus is, so the callback also runs when the field loses focus. The fix is to check hasFocus first. In the parse path, parseAndKeepRawInput can throw NumberParseException. The catch only prints the stack trace, so phoneNumberParser keeps the result of an earlier successful parse. Because of that, the null check that leads to clearFields and setPhoneNum(formatedStr) is skipped, and the old country stays.

I could instead move clearFields into the catch. Setting phoneNumberParser to null keeps one fall-through path instead. I also reset the country with setCountryCode(-1), probably meaning "none", so the selector does not keep the stale country. The misleading comment about keeping earlier results has to be updated. A test should type a valid number and then an invalid one. It should check that the raw text is shown and the country is cleared. It should also check that losing focus does not call the callback.